The dialog that confirms deleting a door controller still uses the old names for the selection screen's shared state: the delete-mode flag, the data-access object and the controller list. Those names are being replaced across the screen. Confirming a delete must still remove the stored controller and its row.

When the dialog is confirmed, onClick checks the static SelectControllerActivity.deleteAction flag. If the flag is set, it deletes the controller through controllerDao.delete, keyed on UiHelper.settings.getSnNumber(). It then removes the entry at position from controllerList, calls notifyDataSetChanged on the adapter and shows a toast. SelectControllerActivity's static members are being reworked. The flag becomes deleteMode. Storage goes through a database object with a deleteController method. The list becomes controllers. Any listener that still uses the old names stops compiling. So I update this listener in step with ModifyModeClickListener, DeleteModeClickListener and ControllerItemClickListener, which set or read the same flag.

The behaviour has to stay the same. The serial number still comes from UiHelper.settings, not from the list item at position. That relies on the item click having loaded settings for the selected controller before this dialog opens. I keep that ordering as it is, and I still need to check that deleteController really deletes by serial number, as the old delete call did. A test should open the dialog with delete mode on and confirm. It should then check that the stored controller with that serial number is gone, that the row at that position is removed and the adapter refreshed, and that nothing is deleted when delete mode is off.